The donkey/mule renderer still uses the old render-context constructor type and the old texture-lookup method name. The rest of the renderers now take the new processor context and expose the new lookup, so this one no longer compiles or plugs in alongside them. Bring it in line.

Right now DonkeyMuleRenderer takes an EntityRendererProvider.RenderContext and builds its HorseModel through bakeLayer on the given VariantKey. It exposes the texture through getTextureLocation, which looks the entity type up in the TEXTURES map. Other renderers, such as the Enderman, Zoglin, Axolotl, Spider and shulker renderers, now take ProcessorFactory.ProcessorContext, call resolve for the model layer and override getTrackerPacket. The superclass contract has probably moved the same way, so this class's @Override and super call break. The fix is a straight rename of the constructor parameter type, the layer call and the overridden method, keeping the same shape as the sibling renderers.

The lookup itself stays the same. Only donkey and mule have entries, and any other type still gets null. Callers that build this renderer, probably where the renderer registry registers donkey and mule, need a look so they pass the new context type. A test should check that donkey and mule resolve to their textures through getTrackerPacket and that another type returns null.